The chat end-to-end test stops at text messages, so gifts, a paid feature, have no coverage at all. The test should also show that opening the gift panel from the chat input lists the gifts. With no balance, sending must be refused with "余额不足！", and the panel must offer the recharge screen. After topping up, sending must succeed: the server deducts the price from the buyer, credits the companion, and a gift row appears on both sides. The companion's conversation list should then show three unread messages with the gift as the preview.

Today the scenario in ChatTest runs like this. The buyer opens the chat from the conversation list, sees the order banner and sends "晚上八点开黑？". The companion then signs in, finds the conversation with "2|nickname|晚上八点开黑？|", and sees the text as the last row of their chat. Nothing touches the gift flow. That flow involves money moving between two users and a refusal path, so it is exactly where a regression would hurt. I want to extend this same scenario rather than write a separate test, because it already has the order, both users and the signed-in buyer chat in place.

The main difficulty is that the gift panel is not part of the activity's view tree. It shows as its own window, probably a popup, so `chat.findViewById` won't find `pop_shang_rv` or the button. I'll write a small helper that walks every root registered in `WindowManagerGlobal` and returns the match from the last root that has the id. That is the window shown most recently. When the panel is opened a second time, an earlier panel window may still be registered. Taking the last match rather than the first should point at the fresh one, but it is worth checking that the ordering of `getViewRootNames` really behaves that way.

Opening the panel is probably asynchronous, since it likely loads the gift list and the balance from the server. I'll record how many roots exist, tap `extend_item_gift`, and wait until the count grows. After that I'll idle the main looper a number of times with short sleeps so the adapter gets its data. Under Robolectric a RecyclerView inside a detached popup may never get laid out, and then `findViewHolderForAdapterPosition` would return null. So the send helper measures and lays the list out explicitly at a fixed size before clicking an item and pressing `pop_shang_btn`. The input's extension area also has to be expanded first by tapping the "+" in `chat_container`.

The assertions I want pin down the two paths. The list must hold 3 gifts. With no balance, sending item 0 must produce the toast "余额不足！", checked through `ShadowToast`. Tapping `pop_shang_hint` must start `RechargeMoneyActivity`, which replaces the now-unused `PersonInfoActivity` import. Then I credit the buyer 10 through `ApiServer.earn`, reopen the panel and send item 1. I wait for "赠送成功", because the server round trip is asynchronous, and then lay the chat out again. The message count must be `count + 2`. The new row must contain "送出礼物|您送出一个礼物玫瑰|", the buyer's balance must be exactly 0, and the companion's income must be 10. Those numbers assume the second gift costs 10. If the price differs, the balance check will say so.

On the companion's side, the conversation row must now read "3|nickname|[sendGift]|". The count goes to three unread, and the preview becomes the gift's marker instead of the text. In their chat, the text has to sit one row above the last. The last row must contain "收到礼物|您收到一个礼物玫瑰|". I use `contains` for the gift rows because they probably carry extra text, such as time or amount, that I don't want to pin down.

The test name changes to say that both text and gift reach the other user unread. The existing banner checks after that stay as they are.